On the forward screen, the edit box is pre-filled with the forward chain ("//@旭阳镇..."). When the user taps the box and starts typing, the cursor can land inside or after the chain, so their own words get mixed into it. A tap should leave the cursor before the chain, so the user's comment stays separate from it.

MsgEditText fills in the chain with at-spans and then places the cursor with setSelection(cursor). A touch, though, goes through the stock EditText onTouchEvent, which moves the selection to wherever the finger lands. If that spot is past the "//@" marker, typed text ends up inside the chain. I plan to override onTouchEvent and let super handle it first, so focus, the keyboard and long-press behaviour all stay as they are. After that I look for the first "//@" in the text. If the selection start is beyond it, I clamp the selection back to that index. Doing this on touch, rather than blocking edits in a text watcher, keeps the fix small. It also still lets the user deliberately select the chain with other gestures. When there is no chain, the index is -1 and nothing changes.

The existing ForwardActivityTest types straight through an InputConnection without touching the box, so it never covers this path. I will put the instrumentation into touch mode and tap mEditText with Screens.tap before commitText. That way the test checks that the typed "说得好" lands before the chain when the forward is sent.